The credits screen no longer builds against the current navigation and list-adapter APIs. Its "shops" and "night settings" entries still rely on router calls and fragment members that have been replaced. The shops navigation contract now offers a directory-opening call. The credits rows also don't match the current item-content and adapter APIs. The credits screen should compile again and behave as before: the same rows in the same order with the same tinting, and the shops and night-settings entries still opening their screens. The app can't ship until this is fixed.

Today `buildCredits` builds an `ItemContent.IconOnly` row followed by `ItemContent.IconAndText` entries, passing `tinted = true` or `tinted = false` by name. Every `IconAndText` row is tinted except night settings. The feedback row is added only when `tuttoServiceTermsEnabled.currentValue()` is true. `openShops` casts the view to `CreditsFragment` and starts `view.shopsRouter.shopsIntent()`. `openNightSettings` starts `view.nightSettingsRouter.nightSettingsIntent()`. Those router members and methods no longer match what the fragment exposes. The shops contract now has `createDirectoryIntent()` for opening the directory. The named `tinted` argument probably no longer matches the constructor's parameter name, so I pass the flag by position instead.

The fix I'm choosing is to keep the presenter structure and only retarget the calls. `openShops` will use `createDirectoryIntent()` through the fragment's `analytics` member. `openNightSettings` will use `createIntent()` through its `configuration` member. Those member names are unclear for what they hold, so I still need to check that their types really are the shops and night-settings routers. I also need to check that the fragment injects them. I'm not adding new presenter-level routing because the fragment already carries these collaborators. The booleans have to stay exactly as they are: `true` everywhere except `false` for night settings. Mixing up the positional order is the main risk.

`CreditsAdapter` also changes. Its `ItemListAdapter` type arguments swap to content first, then view holder. `getItemViewType` gets an `else -> -1` branch, probably because the `when` over `ItemContent` is no longer exhaustive. Returning -1 for an unknown item is a fallback I should make sure `onCreateViewHolder` doesn't silently accept. Tests should pin down the row order and tint flags from `buildCredits`, both with the feedback flag on and off. They should also confirm that `openShops` and `openNightSettings` start the intents returned by the respective routers.